MaxAgeAttributeHandler is tied to local placeholder types, namely the @TypeMarker annotation, the CookieAttributeHandlerBase parent and an ObservableBase cookie parameter. Because of that it cannot plug into HttpClient's cookie handling. It should extend and accept the standard HttpClient cookie types so it works as a real "max-age" attribute handler.

At present MaxAgeAttributeHandler is annotated with @TypeMarker, extends CookieAttributeHandlerBase, and its parse method takes an ObservableBase cookie. It is meant to parse the "max-age" value and set the cookie's expiry from it. It rejects a null cookie and, per its doc, throws InvalidProtocolException when the value is missing, not a number or negative. The parse body works by setting an expiry date on a cookie. That operation belongs to HttpClient's SetCookie, so the signature should take SetCookie. The parent should be org.apache.http.impl.cookie.AbstractCookieAttributeHandler, and the stateless final class should carry @Immutable.

The same swap is needed across sibling classes such as CookieValueHandler and DomainFilter, where parse moves to SetCookie, and several classes replace @TypeMarker with @Immutable. These should move together so that nothing still refers to the old types. I leave the parse logic alone. A test should check that a valid max-age sets the expiry, that null, missing, non-numeric and negative values throw, and that the handler fits where an AbstractCookieAttributeHandler is expected.